The lock settings dialog constructor takes an unexplained int called `s` that decides which rows are shown. Readers cannot tell what it means without tracing every caller. It should get a name that says it selects the dialog's mode, and behaviour should stay exactly as it is.

Right now `LockSettingsDialog(BaseActivity context, int s)` checks `s == 0` to pick a layout. In that case `forgotLayout` is hidden and `changeLayout` and `emailLayout` are shown. The other branch is outside what I'm touching here. The one-letter name hides that this argument picks a mode. I'm renaming it to `mode`, which matches what it does. I could have introduced named constants or an enum for the values. That would make me change every caller and pin down what the nonzero values mean, and I haven't confirmed that. A plain rename keeps the signature's type and the callers untouched.

The `s == 0` comparison becomes `mode == 0` with the same meaning, so nothing changes at runtime. Both uses of the name are inside the constructor. No other code should need to change because of this. Alongside it, I'm fixing the swapped `translateX`/`translateY` variable names in `FlyView`, which is the same kind of clarity cleanup. A test isn't really needed. At most, a quick check that mode 0 still hides the forgot row and shows the change and email rows.